The response holder that the download and caching code passes around stores the ETag in a field called "password", the Last-Modified value in "username" and the download URL in "contentType". The sync service, the cache writers and the download handler all read these misnamed accessors, and several comments exist only to explain the mapping. The wanted outcome is for the holder and every caller to name these values for what they are: ETag, last-modified and URL. Behaviour must not change. The cache insert/update calls and the structure and index file names must come from exactly the same values as today.

RequestOptions, the nested class in BaseRequest, holds a status code, a body and three strings. DownloadFileHandler puts the requested URI into contentType. The class comment says NetUtils.parseResponseBuffered fills password with the ETag and username with Last-Modified. Consumers then read those fields by their misleading names. SyncService calls ResourceCacheDao.insertEntry and updateEntry with getContentType(), getPassword() and getUsername() for the index and structure results. For templates it passes the URL explicitly but still takes the ETag and last-modified from getPassword() and getUsername(). It also builds the structure and index filenames from getContentType(). The cache writers store getPassword() under "etag", getUsername() under "last_modified" and getContentType() under "url".

Nothing is broken at runtime; the mapping is used consistently. But anyone reading SyncService sees a content type passed in the URL position and a password stored as an ETag. That reads like a bug, and it invites someone to "fix" it wrongly or to fill these fields with real credentials. The comments that explain the mapping are a sign of the problem, not a remedy.

I rename the three fields and their accessors in RequestOptions to lastModified, etag and url. I considered keeping the old accessors as deprecated aliases. They would leave the confusing names in circulation, though, and RequestOptions probably has only in-project callers, so a clean rename is better. The rename is purely mechanical. Each getPassword becomes getEtag, each getUsername becomes getLastModified and each getContentType becomes getUrl. The argument order into ResourceCacheDao and downloadFile stays the same, so the stored rows and the derived filenames are byte-for-byte identical. I also update the comments that only described the old mapping. They include the one in SyncService about the structure filename and the ones in DownloadFileHandler and TemplateCacheWriter. The TemplateCacheWriter note that the stored url must match the reader's folder-plus-filename key still applies, so I keep it.

Other code has to follow: ResourcesCacheWriter, PageCacheWriter, TemplateCacheWriter and DownloadFileHandler. NetUtils is probably another, since it populates the holder. Anything else that calls the old setters needs a look too, and the compiler will flag every site. One thing I check is whether a real content type is ever written into contentType anywhere. If it were, renaming it to url would change meaning. The SyncService comment that names the URL position suggests it is not, but parseResponse deserves a glance.

A test should pin down the round trip through the holder. A 200 response with ETag and Last-Modified headers should yield getEtag and getLastModified matching them, and getUrl should equal the requested URI, for the 304 and unchanged-200 paths as well. A SyncService-level check should confirm the cache row is keyed by the URL, with the etag and last_modified columns holding the header values. It should also confirm the structure filename derived from getUrl matches what loadCachedData later reads.